The pick-up card on the personalized top screen is missing parts. It shows the condo the user has looked at most, but without its picture. Its visit and inquiry buttons also appear regardless of what that property accepts. A condo that takes no visits should show only its inquiry button. One that takes same-day visits should show its visit button. If a property accepts neither, the whole button row should disappear. This matters because offering a visit the property does not take misleads users, and a card with no photo is much less inviting. A screen test should cover both cases.

Today the pick-up view, once it has an item, binds the property with binding.setItem and wires the detail, close, visit and inquiry listeners. Nothing loads binding.centerIcon from the property's thumbnailURL, and nothing touches the visibility of the visit or inquiry frames. So the card has no picture, and the buttons show whatever the layout's default state is, not what this property supports. The property already carries isShowInquiry and isShowVisit, and I plan to drive the buttons from those two flags.

For the picture I want to reuse ImageViewUtil().loadImage with the center icon and the thumbnail URL. That keeps loading consistent with how the project probably loads images elsewhere, rather than hand-rolling an image load in the view. Right after loading the picture, I set the button row. If both flags are false, rightLayout goes GONE. Otherwise leftFrame follows isShowInquiry and centerFrame follows isShowVisit. I could have expressed this in the layout's data binding instead. Keeping it next to setItem, alongside the picture load, puts all of the card's per-property state in one place.

One edge case needs care. I never set rightLayout back to VISIBLE in the else branch. If the view is rebound from a property with neither button to one with buttons, the row could stay hidden. The same applies in reverse to the frames when the row is hidden, since their state is left as it was. Whether a rebind happens on one view instance needs a look. The test below opens the screen fresh each time, so it would not catch that. Also, the visit frame is centerFrame and the inquiry frame is leftFrame. I need to confirm that mapping against the layout's ids.

The test goes in the personalized top activity test. It views two other Shinjuku results once each and the first result three times, then opens the screen from the My Page tab. A small helper, pickUpCard, scans the layout's children for the pick-up view. The test checks that the card shows ザ・新宿1's name and that its thumbnail_imageView ends up with a drawable. Because the image loads asynchronously, it idles up to 100 times before asserting. The card must show the inquiry label and must not show the visit label. It then searches area 08220, finds ザ・つくば14, views it three times, reopens the screen, and asserts that the card names it and shows the visit label.

This pins down three things: the picture appears, a no-visit condo hides its visit button, and a visit-taking condo shows it. It relies on three views outweighing the earlier ones, and on the test data describing these two condos as it does. The all-hidden row case is not exercised here.